The novel tab's search screen (searchType 3) should offer hot keys taken from the names of the server's novels. It should not show an empty or unrelated hot-key area. Readers use these chips to find books without typing, so they must name real novels in the catalog. Typing a novel's name should still list it, and tapping the hit should still open that novel's detail.

The search test for the novel tab currently opens NewSearchActivity with searchType 3, types the first book's bookName into et_operator_name, waits for lv_searching to fill, and checks that the hit opens the detail. It never looks at the hot-key area, layout_search_babelle. The novel tab probably either leaves that area empty or fills it from the wrong source, such as the manga keys. Users would see no useful suggestions, or ones that lead nowhere. The fix belongs in how NewSearchActivity, or whatever feeds it, picks hot keys for searchType 3. The novel tab should use the novels' names and not share the manga path. That part still needs a look in the other files.

The test should pin down that the hot-key container becomes visible and has children. It should also check that every chip's tv_text is the bookName of some entry in the catalog's "books" array. It should not check for an exact list, because the server may cap or reorder the keys. A membership check is robust to that. The existing typing and opening flow stays as it is after the hot-key check, so both behaviours are covered in one test.